When a token refresh reply omits scope or refresh_token, which such replies may do, the new token is never stored. The old, expiring token stays in use. Such replies should be accepted, and the previously saved scope and refresh token should be kept.

Today setToken in TokenManager reads all five keys with getString/getInt before saving anything. The aim is that a malformed reply cannot half-overwrite the saved token. The trouble is that a refresh reply may legitimately leave out scope or refresh_token. In that case getString throws, the catch swallows it, and the fresh access_token and expiry are thrown away. The app then keeps sending the stale token. I want access_token, expires_in and token_type to stay mandatory. scope and refresh_token should become optional, with optString falling back to the values already stored under user_token_scope and user_token_refresh.

I could instead skip writing those two keys when they are absent. The fallback is simpler, though, because the existing setData calls stay as they are, and rewriting the old value is harmless. I'll update the comment to describe the new rule. A test should feed a reply without scope and refresh_token and check three things: the new access token is stored, the saved refresh token survives, and the expiry time is pushed forward.